Screens that open the share popup pass a bare 3 as the share type. Nobody reading the call can tell that this means a web-page share. Every call site should state the share type by its meaning, so it is readable and stays in step with what the share library defines.

In ExpertSchemeDetailActivity, showShareDialog builds a SharePopupWindow on first use with the literal 3 as its second argument, then reuses it. The same literal appears in many other activities and fragments. It is passed to SharePopupWindow, FullShareDialog and AgentInvitePopupWindow. In context it means a web-page share. Nothing in the call says so, and if the share module ever renumbers its types, these callers silently break. I'll refer to a named web-page type on ShareUtil in com.share, shareTypeWebPage, and import ShareUtil here.

I'd rather reference a constant owned by the share module than define a local one per activity. That keeps one source of truth. I need to confirm that ShareUtil.shareTypeWebPage equals 3, or whatever the popup treats as a web-page share, so behaviour doesn't change. The listener and the lazy creation stay as they are. Other callers get the same replacement. A quick check is that sharing from this screen still produces a web-page share.